Several generated view-binding classes do not compile, and this shared-subscription row binding is one of them. Its private constructor runs statements before calling the superclass constructor, which Java does not allow. Its public constructor also calls the view-mapping helper through `ViewDataBinding`. The binding should build cleanly and keep wiring each view to the same field as it does now.

The public constructor already hands off to a private `(View root, Object[] views)` constructor. That one casts `views[10]`, `views[1]`, `views[0]`, `views[12]` and `views[6]` into locals and only then calls `super(null, root, ...)`. A `super` call has to be the first statement, so this fails to compile. The helper call `ViewDataBinding.j(root, 13, null, VIEW_IDS)` is also a problem. A sibling binding already calls `p_2.j` for the same mapping, so the helper is probably meant to be reached through `androidx.databinding.p_2`. I'll point the call there and check that it resolves.

I'll keep the existing `this(root, views)` delegation, since the array is already built before the private constructor runs. The fix is to put the five casts straight into the `super` arguments, in the same order: slider, close icon, root layout, number amount, price amount. The other locals (the cards, icons, labels and title) can stay after `super`. A static factory would also work, but it is more than this needs. The same reordering has to happen in the other bindings that share the pattern. A test should inflate the layout, construct the binding, and check that each superclass field holds the view from the expected index.